The alarm notification in AlarmReceiver is built with unclear one-letter calls (a, b) that do not read as the standard NotificationCompat.Builder API. The reminder to call Mom should be built and posted with clear, documented builder methods so the code compiles reliably and stays maintainable.

Right now onReceive creates a NotificationCompat.Builder, sets the large icon and sound by name, and then chains a(...) and b(...) calls before posting builder.a() with id 12345. These names are unclear and do not match the builder's documented methods. I have to infer what each one means from its argument and the trailing comments. The drawable is the small icon, the strings are the content title and the content text, and the PendingIntent is the content intent. The lone boolean a(true) has no comment, but auto-cancel is the likely fit, and dismissing on tap suits this reminder.

I'll replace each call with setSmallIcon, setAutoCancel, setContentTitle, setContentText and setContentIntent, and finish with build(). I'm not wrapping or aliasing the old names. Other files probably use the same unclear calls, so they still need a look. A test should check that the posted notification has id 12345, the expected title and text, auto-cancel set, and the content intent attached. It should also check that lastAlarmTime is still recorded and the alarm is rescheduled.